The name AppTask is ambiguous: the int-mode runnable that headset audio queues on the io executor after handing out a decoder or encoder shares it with a separate pending action type. Every call site of that runnable should use a distinct name, with unchanged behaviour.

When HeadsetAudio hands out a decoder, it returns the spare if one exists or makes a new AudioDecoder, clears spareDecoder, and queues a mode 6 task on AppExecutors.io without waiting for it. The encoder path does the same with spareEncoder. That mode 6 task is probably what builds the next spare. The trouble is the type name. AppTask is becoming a PendingAction subclass whose constructors take (owner, payload, extra, mode) or (Context, String, String). It has no single-int constructor, so these two calls would no longer mean what they do now.

I will switch both calls to the renamed int-mode runnable and keep mode 6 and the io executor as they are. Other generic task names are being renamed at the same time, such as BackgroundTask and ApiTask. Any remaining single-int AppTask callers still need a search. A test should check three things: the spare is returned when present, the spare field is null afterwards, and exactly one task is queued on the io executor for each call.